When I scroll to the bottom of the depth list and a page load fails or comes back empty, the page counter still moves forward. The next scroll then asks for a later page, so a page is silently skipped. Instead, a failed or empty load-more should let the same page be requested again on the next attempt.

Right now onLoadMore increments pageIndex before it starts the getDayPushList task, and the comment there admits that the counter is never restored. In onPostExecute, a non-empty result gets appended to dayPushList. A null or empty result does nothing to the counter. So one bad request moves every later request one page ahead, and pages get skipped.

I could increment only after a successful response. But onLoadMore already bumps the counter, and the task probably reads pageIndex when it builds the request, so moving the increment would mean reworking how the page reaches the task. The smaller fix is to decrement in onPostExecute when the result is null or empty. I guard that with pageIndex > 1 so a failed first load, or a refresh, never drops below page one. I also update the comment in onLoadMore to describe the rollback. A test should fail one load-more and then check that the next call requests the same page number again. It should also check that a failure on page one leaves the counter at one.